On a fresh install, or whenever the welcome-screen preference has never been set, the welcome screen never appears, because a missing setting is treated as "don't show". New users should see the welcome screen on their first run so they get the intended introduction.

Right now initParameters in WelcomeManager reads the SHOW_WELCOME_SCREEN user property. When that property is null, it calls setShowWelcomeScreen(false). That writes "no" as the stored default, so isShowWelcomeScreen returns false on the very first run and the welcome screen is skipped. I want a missing value to mean "show it". The fix is to call setShowWelcomeScreen(true) in the null branch and update the Javadoc, which currently says a missing preference is stored as "no".

The default still gets persisted. That keeps the existing contract that isShowWelcomeScreen finds a value after the first run, and a user who later turns the screen off keeps that choice. Only the null case changes: any stored "no" or "yes" is left alone. A test should start with the property unset, construct the manager, and check two things: isShowWelcomeScreen returns true, and the property has been written. A second test should start with "no" stored and check that it stays false.